The project does not compile. The application class's uncaught-crash reporting still reads the session's activation state as a property and passes arguments under names the device event reporter does not accept. Other call sites show the same drift. Crash reports should build and send again, unchanged in behaviour.

The application class is annotated with @HiltAndroidApp but extends plain Application. Its crash handler reads entry.session().isActivated as a property. DorsarixSessionRepository declares isActivated() as a function, so that read fails to compile. The handler then calls reportCrash with title and metadata arguments, which probably no longer match the reporter's parameter names; message and meta look like the right ones. Fragments such as SettingsMenuFragment already extend their Hilt_ base classes directly, so I make the application extend Hilt_DorsarixApplication the same way, for consistency.

In the handler I only rename the call and the argument labels. The rest of the handler stays as it is. The report is still sent only for an activated session, the stack is still cut to 1500 characters, the metadata keys stay "thread" and "stack", and failures are still swallowed by runCatching. Every other caller of isActivated needs the same fix. A test should check that a crash in an activated session calls reportCrash once with the exception's class name and message plus the thread and stack metadata, and that nothing is sent when the session is not activated.